The key-input listener stores the Minecraft client in a local named `mi`. The name is cryptic and makes the handler harder to read. Related code has similar naming problems, such as `registyBlock` and `succes`. The local should get a clear, descriptive name, and behaviour should stay exactly the same.

Today `onEvent` fetches the client instance through `Minecraft.m_91087_()` into a local called `mi`. For each binding in `WorldEditExpress.keys`, it checks `binding.wasPressed()` and whether the player field `f_91074_` is non-null, then calls `execute` with that player. The comment notes that a press made before a world is joined is consumed and dropped. The only problem is readability: `mi` tells the reader nothing. The fix is to rename the local to `minecraft` at its declaration and at its two uses. Nothing else in the handler needs to change.

I am not introducing a named field or a helper for the player. That would only reshape the logic during a naming-only cleanup. The order of `wasPressed()` before the null check must stay as it is, because the call consumes the press even when no player exists. Alongside this, I am fixing the `registyBlock` and `succes` spellings elsewhere. This is a pure rename, so there is no behaviour to test beyond confirming that it compiles and that key presses still dispatch.